The ad manager callbacks use parameter names that no longer say what the values are. In the show listener wrapper the first three string arguments are called unitId, platformName and adFormat. In the load callbacks they are called adSource and adType, or unitId, adSource and adFormat. The values actually passed appear to be an ad cache id, a platform type, a cid, and a request count. Anyone reading or overriding these methods can easily misread them and pass the wrong value along, for example to reporting. Parameter names should match their meaning across all the ad managers, with no change in behaviour.

The reward interstitial manager wraps the caller's listener in an IAdVideoShowListener. The onStartPlay and onShow callbacks record a show, and onDismiss records a dismiss, through AdShowRecorder before forwarding to the caller; onReward and onClick just forward. On dismiss it also calls loadAd(context) to start the next load. In its IAdLoadListener role, onLoadSuccess creates the cache on the first success, calls removeUnavailableAds, adds the ad and calls notifyLoadSuccess. onLoadFailed just forwards to notifyLoadFailed. All of that is correct. The problem is only the names. The show callbacks call their strings unitId, platformName and adFormat. onLoadSuccess calls its last two arguments adSource and adType. onLoadFailed takes unitId, adSource and a trailing adFormat.

The names have drifted away from what the callers supply. The show callbacks probably carry the ad cache id, the platform type and a cid. onLoadSuccess receives a platform type and a request count, not a source and an ad type. In onLoadFailed the first two strings are a platform type and an ad unit id, in that order, so the old unitId-then-adSource order reads backwards. The trailing string is extra info, not a format. The task encourage manager shows the cost: it passes adSource into reportAdRequestLoadSuccess where a platform type is meant, and the old name hides that.

I am renaming parameters only, keeping every position and type. I could instead reorder the onLoadFailed arguments so the names happen to fit. That would silently change the meaning for every implementer and caller, so I won't do it. The renames leave the forwarding order intact. Each wrapper still passes its arguments through in the order it received them, so no value moves to a different slot. The recordShow, recordDismiss and loadAd calls stay exactly where they are.

For consistency the same renames go into RewardAdCommonManager's show wrapper and load callbacks, and into the onLoadSuccess overrides in SplashDiscourageManager and TaskEncourageManager. The interface declarations of IAdVideoShowListener, IAdLoadListener and notifyLoadSuccess/notifyLoadFailed probably want the same names too. I still need to check those and the other AdManagerBase subclasses so no override is left using the old wording. Java doesn't require matching parameter names, so the compiler won't catch any I miss.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A fake delegate listener should receive exactly the strings and int passed into each wrapper callback, in the same order. For each of onShow and onStartPlay, recordShow should happen before the delegate is called. onDismiss should record the dismissal, notify the delegate and then trigger a load. onLoadSuccess should still add the ad to the cache and forward platformType and requestCount unchanged.